ShapeUtils can build per-corner rounded shapes only from CornerSize values. Composables that hold corner radii as plain dp floats cannot get a shape in the form composable code calls it, with a composer and mask passed along. That call form should be supported so those callers build per-corner rounded shapes directly.

Right now ShapeUtils.roundedCorners takes four CornerSize values in the order topStart, topEnd, bottomEnd, bottomStart. It wraps them in a RoundedCornerShape and hands that to CornerShape.of. Callers that think in dp and are invoked composable-style pass raw floats plus a Composer and an int mask, so they have nothing to call. I'm adding an overload with that signature. It wraps each float in a ShapeValue, which Dimens also builds from floats, and delegates to the existing CornerSize version so there is one construction path.

The composer and mask are accepted only to fit the call form and are ignored. I'll say so in the doc comment so nobody expects recomposition behaviour from them. The corner order must match the existing overload exactly, because a swapped pair would pass the compiler and still round the wrong corners. A test should build a shape with four distinct dp values and check each value lands on its named corner. It should also check the result equals the one from the CornerSize overload given the same ShapeValues.